App injection in the component is out of step with the types the rest of the app now uses. Logging has moved to the Antilog abstraction, and analytics consumers (the push handler, the toolbar activity, the injector) now expect the single MibetecAnalytics type. The component still assigns the old logging and analytics types to old App fields. It also obtains the Galvenor worker factory through an unchecked cast from an opaque SDK field, which can fail in the middle of injection. Injection should wire the logger, analytics and both worker factories into what App and its consumers actually declare, with the same behaviour as today.

Right now the injection routine fetches a DefaultLogSink from defaultLogSinkProvider. When BuildFlags.isWrappedLogging() is true it wraps that sink in a WrappedLogSink, runs Checks.requireProvided on whichever sink was chosen, and stores the result in application.logSink. Analytics comes out of analyticsProvider cast to AnalyticsProvider and goes into application.analyticsProvider. The same cast is used again further down, where the push-handling dependencies are assembled. App now declares its injected logger as `antilog: Antilog`, so the old field and the old type no longer line up. The analytics field on App probably changed the same way; I still need to confirm its new name, which I expect to be analyticsSystem.

On the logging side, the plan is to change types, not behaviour. The file-backed sink becomes FileAntilog and the wrapper becomes LogcatAntilog. The structure stays the same: one instance is fetched once, and both paths share it, either directly or wrapped. The requireProvided check still runs before assignment, and the result goes into application.antilog. I will keep the local variable names as they are, so the shape of the routine stays easy to compare. App then adds the injected antilog to LogRegistry.writers after registerInstance(). Because that happens after injection, the field has to be set by the time injection returns.

For analytics I considered keeping the AnalyticsProvider name and adding an alias. But PushNotificationHandler now takes a MibetecAnalytics constructor parameter, ToolbarActivity declares its analytics field as MibetecAnalytics, and ComponentInjector casts to MibetecAnalytics. A cast to the old type here would either fail to compile or throw ClassCastException when a consumer receives the value. Both cast sites in this file therefore move to MibetecAnalytics: the App assignment and the handler dependencies. The casts on analyticsProvider.get() remain unchecked, so the binding behind that provider must really produce a MibetecAnalytics.

The worker factory is the one place where the code changes form as well as type. Today it reads cloud.galvenor.mobile_sdk.f_2.c.value and casts it to I_2. Both names are unclear, and the existing comment warns that any other type throws in the middle of App injection. I will reference the SDK's GalvenorWorkerFactory directly, held in a value typed as androidx.work.WorkerFactory. The import also changes from I_2 to WorkerFactory. A mismatch then shows up at compile time instead of at startup. I have to check that GalvenorWorkerFactory is an object, or otherwise a ready instance, and not a class that needs constructing.

The ordering of factories in CombinedWorkerFactory matters. The holiday factory is added first and the Galvenor factory second, and the comment already says that swapping the adds swaps the order. I am leaving that order untouched. The cast of factories to CopyOnWriteArrayList and the N_2 configuration builder stay as they are too. The DeviceId and DeviceInfo caveat about using the component's own app is not part of this work.

A test should inject a fresh App and check three things. First, with wrapped logging off, antilog is the FileAntilog instance from the provider. Second, with it on, antilog is a LogcatAntilog wrapping that same instance. Third, the analytics field holds the provider's MibetecAnalytics. It should also assert that the combined worker factory list contains the holiday factory first and the Galvenor factory second. Finally, after onCreate, LogRegistry.writers should contain the injected antilog.